The EventDispatcher test registers for and sends messages using bare integers such as 1003 and 1006. A reader cannot tell which events these numbers mean. The test also breaks silently if the dispatcher's message codes are ever renumbered. The test should refer to message types by the dispatcher's own named constants, so that its intent is clear and it stays in step with production code.

The test registers a listener for type 1003 on a screen object and notifies a Wallet under 1003. It also notifies 1006, which the listener should ignore. It then asserts that exactly one event arrives, with type 1003 and the same wallet. After unRegister(screen) returns 1, it checks that another 1003 notification is not delivered. The numbers duplicate values that EventDispatcher probably already exposes as constants. Judging by how the test uses them, 1003 corresponds to MSG_WALLET_CREATE_COMPLETE and 1006 to MSG_USER_GET_COMPLETE. I still need to confirm that those constants exist with these values. If they differ, the swap would quietly change what the test checks.

I am replacing each literal with the matching constant, including in the assertEquals on received.get(0)[0]. That comparison involves boxing. msgType is stored as an Integer in the Object array, and with an int constant as the expected value the call should resolve to assertEquals(Object, Object), just as it does today with 1003. The behaviour under test stays the same: one matching delivery, the unrelated type filtered out, and no delivery after unregistering. No production code needs to change.